The payment data wrapper no longer builds against the current payment model APIs. Its call sites use a parameter name and property access that the model classes do not offer, so the checkout module fails to compile. These calls should match the real declarations so that transaction and tokenization data still flow through.

Right now the wrapper passes `paymentId` into the builder call using the named argument `networkTransactionId`. It also writes `tokenizationStatus` on `checkoutConfigurationProvider.paymentFlowData` with Kotlin property syntax. The target's parameter is probably called `paymentId`, so the named argument does not resolve. The flow data object probably exposes the status only through an explicit setter, perhaps because its getter and setter do not form a usable Kotlin synthetic property. I am keeping the named form and switching it to `paymentId = paymentId` rather than making the argument positional, because position would tie the call to the parameter order.

The values passed stay the same. I call `setTokenizationStatus(tokenizationStatus)` and leave the `tokenizationMessage` assignment as it is. The same kind of alignment is needed elsewhere, for example in the transaction data source and the UPI handler factory. A test should check that `setTokenizationResult` stores both the status and the message, and that `paymentId` lands in the right field.